The player ship no longer lines up with the collision, hit-test, visibility and drawing methods its parent type and the code around it now use. Its overrides either fail to compile or stop being called. That breaks behaviour players rely on: its own collision response, the rule that nothing blocks the ship on stage 13, dropping the dash lock when the ship leaves the view, and drawing the body. The ship should hook into the current methods again with no change to how it plays. It should also offer an empty drawing step, run before the untilted figure, that subclasses can fill with a shadow or trail.

Today PlayerShip overrides handleCollisions, which saves position and velocity, calls the parent and then inspects the hit FlaggedEntity. It overrides isBlocked so that stage 13 never blocks. It calls isOutOfBounds when deciding whether to drop lockedTarget, and drawFacing to render the rotated body. It also marks getSpeedScale with @Override. The parent side has probably moved to handleCollision, containsPoint, isOutOfView and drawBodyAt. Other classes already follow that naming: PendulumEnemy overrides handleCollision and Jumper calls handleCollision against the map. With the old names, the @Override annotations fail, or the logic turns into dead methods that the engine never calls.

I'll rename each override and each super call in place and keep every body as it is. The stage-13 check still returns false, and every other stage still defers to super.containsPoint. The lock still clears on zero health, on a disabled ThunderBoss4 shieldRing, or when out of view. I could keep the old names as forwarding wrappers instead. That would leave two entry points whose meaning drifts apart, so a straight rename is cleaner.

For getSpeedScale, nothing above PlayerShip probably declares it any more, so the annotation has to go. The final method itself stays, because callers may still read it. I'll add drawShadow as an empty public hook that takes a Canvas2. It does nothing for the ship itself, and subclasses may override it. Whoever draws the figure still needs a look to confirm it is called before the untilted body. Subclasses of PlayerShip that override the old names also need checking, because they would silently lose their overrides.

A test should pin down the following. On stage 13 containsPoint is false for any point, and elsewhere it matches the parent. A collision reported by handleCollision still runs the ship's restore logic. lockedTarget becomes null once isOutOfView is true. The body still renders through drawBodyAt with the ship's alpha and facingRight. Calling drawShadow on a plain ship draws nothing.